Our logging runs through calls that read only as single letters: a static `a(...)` that takes a tag, then `a(...)` for debug or `b(...)` for errors. Nobody can tell from the call site which level a message uses, and the import gives no hint of which library is behind it. This holds in the observable-list adapter and in many fragments, view models and helpers. Every log call should read as the tagged logger it is, with the level named plainly. Tags, messages and levels stay the same, so logcat output and filtering are unaffected.

In this adapter the list-change callback logs each event before it forwards it to the RecyclerView. The callbacks are `a` through `e` on a `d.k.o_2<T>` sender, covering changed, range changed, inserted, moved and removed. Each one calls `a.a("BaseObservableAdapter").a(...)` through the import `q.a.a`. The messages themselves are readable, since they name onChanged(), onItemRangeInserted() and the others. But the logger call gives no hint that it is a tag followed by a debug-level log. Across the other classes the same entry point is used, with `.b(...)` on error paths such as the InboxCounter fetch failure and FeedPublicationsViewModel.logError. So the pattern is clear: `a` is debug and `b` is error.

What I want is the same behaviour spelled through Timber's public API: `Timber.tag(...)`, then `.d(...)` for the debug calls and `.e(...)` for the error ones. I considered wrapping the existing calls in a small local helper. That would still leave a mapping from letters to levels that someone has to trust, and Timber is the library these signatures line up with. Calling it directly is clearer and adds nothing. I keep each tag string and message text exactly as they are, including the format-argument form `"query() called: %s", this` in the view models. Timber formats that the same way, so the output doesn't shift.

The callback method names `a` to `e` and the `d.k.o_2` type I leave alone. They are unclear, but renaming them is a separate concern from logging, and they probably have to match the interface they override. The adapter's notify logic doesn't change either. That includes the move handling, which reports a range change over the span between the two positions and ignores itemCount.

The same swap has to happen wherever else `q.a.a` is used. Some files import it and some use the fully qualified `q.a.a.a(...)` inline, so I need to search for both forms. Files that used the inline form need a new `timber.log.Timber` import. Once nothing refers to `q.a.a` any more, that import should go, and I still need to confirm the Timber dependency and tree planting are in place. There's little to unit-test. A check with a test Timber tree could pin that an insert callback logs at debug level under the BaseObservableAdapter tag, and that the error paths log at error level.